The About screen's fade code is hard to follow. Two counters and two handlers are named delayCount, tagDelayCount, primaryHandler and secondaryHandler, and the background runnables have generic names. None of these names say which one fades the app name and which one fades the tag. The activity also passes the raw string "vibrator" to getSystemService and a bare 0 to setVisibility. I want every piece of the fade logic named after the view it drives, and the standard framework constants used instead of literals. Behaviour must not change. This matters so the next person can safely touch the animation.

Today AboutActivity starts two threads on API 11 and above. AboutFadeAnimator counts delayCount up to 255 inclusive, one step every 1.5 s. Each step it posts to primaryHandler a runnable that sets appNameView's alpha to the count over 255. AboutFadeLoopRunnable does the same for the tag through secondaryHandler, stepping tagDelayCount every 3 s and posting a FadeRunnable. onDestroy sets both counters to 256 so each loop fails its "<= 255" check on the next pass and ends. Nothing here is broken. The trouble is that "delay", "primary" and "secondary" describe nothing, and the name/tag pairing can only be recovered by reading every class.

I'll rename the fields to nameFadeStep, tagFadeStep, nameHandler and tagHandler. I'll rename the runnables so each name says which view it fades: the name pair becomes AboutNameFadeLoop and AboutNameAlphaSetter, and the tag pair becomes AboutTagFadeLoop and AboutTagAlphaSetter. The tag alpha setter becomes its own class mirroring the name one, and it carries the same @TargetApi(HONEYCOMB) marker. I'm deliberately not restructuring: merging the two loops, or driving alpha through ObjectAnimator like the logo scale, would change timing and cancellation. Renaming plus swapping literals keeps behaviour identical. Context.VIBRATOR_SERVICE is the string "vibrator" and View.VISIBLE is 0, so those swaps are purely cosmetic. The two new imports are needed for them.

The fields are package-private and are read from several classes. So every reference has to move together: both loops, both alpha setters, onDestroy, and AboutScreenTest. The test's stopFades writes 1000 into both counters, and its wait loop polls the tag counter until it reaches at least 1. The old tag runnable class is probably no longer used afterwards and can go, but any remaining references still need a look. The bounds must stay exact: the loops run while the step is at most 255, and onDestroy still writes 256.

The existing test already pins the behaviour that matters. It checks that name and tag both start transparent and gain alpha in 1/255 steps, with the name stepping every 1.5 s and the tag every 3 s. It also checks that pushing the counters past 255 lets both threads exit. It only needs the new field names; if it still passes unchanged otherwise, the rename preserved behaviour.